The "关闭" dismiss button in the ad view is visible from construction, so users see it and can tap it before any ad has been shown. It should appear only while an ad is shown, and disappear again once that ad has been cleared.

Right now `AdView` creates `dismissView` and adds it with default visibility, so it is visible before `setImageUrl` is ever called. Tapping it then does nothing useful, because no ad is shown and no countdown has started. I'll make it start `GONE` in the constructor and switch it to `VISIBLE` at the top of `setImageUrl`, on the calling thread and before the download thread starts. That way it is offered as soon as the holder shows an ad, not only after the bitmap decodes. I prefer this to toggling it from the holder around the timer: the view owns the button, and `setImageUrl` is the one place where an ad becomes shown.

It also has to go back to `GONE` when the ad is cleared. That is the same path that nulls `holder.views.timer` and the image drawable once the countdown runs out. I still need to find that path and hide the button there.

The tests should pin down five things. The button is `GONE` initially. It is `VISIBLE` once the timer exists. Tapping it advances exactly once, and nothing fires again after about 6000 ms idle, which shows the countdown was stopped. A `progressBar` tap still advances afterwards. Finally, after a natural timeout the button is `GONE` again.